When a professor resends a recovered attendance log from the settings screen, the "memo" value is built by a separate copy of the logic that the live attendance check uses. The two copies have to be kept in step by hand, and any drift means a resend carries a different memo from the original check for the same user, device, lecture and class. The resend should always send exactly the memo the live check would send for the same lecture and class, so the two paths cannot disagree.

In ProfSettingActivity, the resend code builds the memo inline. It joins the user ID from UserInformation, the Android ID from Setting, and recoveredLectureItem.lecture_no and class_no with no separator. It then encrypts that with a key made through AESHelper.makeKey from IntroInformation's stored bytes, using the stored IV, base16-encodes the result, and falls back to a fixed string if anything throws. AttendanceCheckingDialog has its own private makeMemo() doing the same work from mItem and getContext(). Its comment even says it matches the resend. Nothing enforces that, so the two copies can silently diverge.

I'll make the dialog's method the single source. It becomes public static makeMemo(Context, int lectureNo, int classNo). Because it can no longer use getContext() or mItem, both become parameters. The dialog passes getContext(), mItem.lecture_no and mItem.class_no. The resend passes mContext and the recovered item's numbers. I could move the helper into a util class, but the dialog is the live check, which the resend has to match. Keeping it there keeps ownership obvious and leaves the concatenation order and the exception fallback exactly as the live check does them.

In the activity, I need to import AttendanceCheckingDialog and drop the now-unused Setting import. Key, ByteArrayOutputStream, Charset, BaseEncoding, AESHelper and IntroInformation may also become unused here, but the rest of the file still needs a look before removing them. The new signature takes ints, so recoveredLectureItem.lecture_no and class_no should be int-compatible, which I still need to confirm. A test should pin down that, for the same context and lecture and class numbers, the "memo" put into the resend map equals what makeMemo returns for the dialog. It should also check that the parts are still joined in the order user ID, Android ID, lecture number, class number.